Our download dialog, the download service and the shared HTTP helper all use the odd `HttpUtils_2` client class. The project should use xUtils' standard `HttpUtils` throughout, so there is one client type and the code reads like ordinary xUtils usage.

Right now `DownloadDialog` cancels any running `mHttpHandler`, builds a fresh `HttpUtils_2`, and calls `download` with `mDownloadURL` and `mLocalPath`. `DownloadService` does the same, and `HttpUtil.request` both creates an `HttpUtils_2` and switches off caching through its static `sHttpCache`. The reason for a separate `HttpUtils_2` is unclear. Keeping it means two client types live side by side with no obvious benefit.

I am switching the import and the constructor to `com.lidroid.xutils.HttpUtils` in all three places and leaving each call as it is. The standard class has to offer the same `download` overloads, the static `sHttpCache` with `setEnabled(method, false)`, and callbacks that return `HttpHandler`. That still needs a check. Any remaining references to `HttpUtils_2` elsewhere in the project also need a look. A test should confirm that a dialog download and a service download still write to the local path and can be cancelled, and that requests made through `HttpUtil` still skip the cache.